Reports of unexpected branches are split across separate helpers, such as BranchErrors in the timer data dialog and WhenErrors in RelaxUtils. These should go through one common error reporter so that all impossible-branch failures are reported the same way and are easy to find.

In TimerDataDialog, the argument resolution checks the envelope type. If it is neither EnvelopeFound nor EnvelopeUnavailable, it calls BranchErrors.unexpected() and returns null. The decode result gets the same treatment when it is neither RouteDecoded nor RouteDecodeFailed. RelaxUtils does the same job with WhenErrors.noBranch(). Having several helpers for one concern is the problem. I'm moving these call sites onto ErrorReporter2: unexpectedBranch() here, and throwNoBranch() at the RelaxUtils sites.

Control flow should stay the same. The early return null remains after each call, and the fall-through for EnvelopeUnavailable and RouteDecodeFailed is unchanged. Whether unexpectedBranch throws or only reports is something I still need to confirm on ErrorReporter2. If it only reports, the null return still matters. Other callers of BranchErrors probably exist and need the same migration before the old helper can be dropped. A test should feed an unknown envelope subtype and check that the reporter is called and that the result is null.